The network setup's channels slide duplicates the user setup's channels slide almost line for line: same title, description, layout and parsing of one channel per line. Any fix to one can be missed in the other. The network setup should reuse the user setup's slide so both behave identically.

Right now NetworkSetupChannelsSlide is a full copy of UserSetupChannelsSlide. Both inflate setup_user_channels, return the same title and description strings, split the field on newlines into the "channels" list and unbind in onDestroyView. The only real difference is which generated ViewBinding each one constructs. I want the network slide to extend the user slide. The obstacle is that UserSetupChannelsSlide builds UserSetupChannelsSlide_ViewBinding directly inside onCreateContent. So I pull that call out into a protected bind(View) hook that the subclass overrides to return NetworkSetupChannelsSlide_ViewBinding.

That generated binding lives in the network package and assigns channelsWrapper and channelsField. Package-private fields would not be reachable from it, so those two fields have to become public, and I note why in a comment. I keep onCreateContent itself in the base class rather than overriding it in the subclass, so the inflation and the unbinder handling stay in one place. A test should check two things. First, the network slide's getData still puts trimmed, non-blank lines under "channels". Second, its fields are bound by its own binding.